The custom projectile weapon classes in the mod, such as this one and the gun, thunder and ink-gun items, are full of leftover local variables. There are block coordinates, world references and entity references that are computed and then never read. They clutter the arrow overrides and the right-click handler, cause unused-variable and unused-import warnings, and make it harder to see what each weapon actually does. I want these dead declarations cleaned out of all the weapon classes while every weapon keeps behaving exactly as it does now.

In this class the anonymous EntityArrowCustom subclass overrides func_70100_b_. After calling super, it floors the bounding-box corner of field_70121_D (plus 0.001) into i, j and k and grabs field_70170_p as world, and it never uses any of them. In the tick override, i, j, k and world are real: they drive the non-air neighbour check that calls func_70076_C. The extra Entity entity = par3EntityPlayer there is never read. After func_72838_d spawns the arrow, the handler also declares world, entity and the player's truncated position as i, j, k, and all of them are dead.

The cause is plain boilerplate left behind. Every weapon class has the same pattern, so I am cleaning the whole set, not just this file. In the tick method I have to keep i, j, k and world, because the block check reads them. Only the unused entity alias goes. The MathHelper floor calls have no side effects, and neither do the field reads, so dropping them cannot change behaviour. Once the tick-method alias is gone, nothing else in this file uses Entity, so its import can go. EntityPlayer stays, since the method signatures use it. In the other classes, where the leftover locals sit in a bare block, I remove the block too. Where Entity is still used elsewhere in a file, the import stays; that needs a look per file.

Tests have little to pin down beyond behaviour staying the same. The classes should compile without the unused warnings. A projectile should still be removed or explode when it is next to a non-air block. The arrow should still be spawned only when field_72995_K is false, and the returned stack should be unchanged.